The onboarding language screen still uses the old interstitial and logging APIs, which the rest of the onboarding code has moved away from. It should use the current ones so the screen builds again, while the language change still applies and navigation continues whether or not an ad appears.

Right now OnboardLanguageFragment imports logEvent from app.util. When showInter is true, it calls AdManager.interSplash.showAd, recreates the activity in onAdClosed and records the shown ad in onAdShown. Other onboarding code now calls AdManager.interStart.showAds with an onNextAction callback, and the utils package is app.utils. So I'll switch this fragment to showAds, passing recreateAfterLanguageChange(success) as onNextAction and markAdShown(id) as onAdShowed, and fix the import. The Hindi branch that skips the interstitial stays as it is.

The meaning shifts a little. The old comment tied the language change to the interstitial closing. I'll rewrite it to say onNextAction fires once whether or not an ad shows, with success telling which. I should check that showAds really behaves that way, especially when no ad is loaded, consent is missing or the user is subscribed. Otherwise the user could get stuck on this screen. A test should pin down that recreate and navigation run exactly once in both cases: with an ad (after markAdShown) and without one. I also need to search for any remaining callers of showAd or the app.util import.